The Java helper that shows the set-app-default bottom sheet assigns the sheet's dismiss and action callbacks by writing to its fields directly. The callbacks should instead be set through the sheet's accessors, so the sheet can keep those fields private and callers stop depending on them.

Right now SetAppDefaultUtils builds a SetAppDefaultBottomSheet only when no fragment with its TAG exists and the FragmentManager state is not saved. It then writes sheet.onDismiss and sheet.onAction directly before setting the arguments bundle. That reaches into the sheet's internals. The same cleanup is going on elsewhere: the onboarding factory now calls setBackCallback instead of writing the field, and the Hilt fragments make their context helper private. So I'll call setOnDismiss and setOnAction, which are probably the accessors the sheet exposes for those properties. I still need to confirm the sheet declares them with matching types and that their visibility lets this class call them.

Nothing else in this method changes: the tag check, the arguments and the show flow stay as they are. I should look for other Java callers that still write the sheet's fields. A test should check that a shown sheet still invokes the given onDismiss and onAction callbacks.